In CommonUtils, the preference helpers use variable names that don't match what they hold. The user-info saver and the read-news saver both call their parameter coinNameBean, and the read-map getter stores its JSON in a variable called userString. This looks like copy-paste leftovers, and it makes the code misleading to read. The names should describe the data, with no change in behaviour.

saveUserInfo takes a UserBean and putHashMapData takes a ReadNewsBean, yet both name the parameter coinNameBean. In getHashMapData, the string read from READ_MAP is held in userString, as if it were user data. The logic itself is correct. When the bean is null, an empty string goes under USER_INFO or READ_MAP. Otherwise the bean is written as Gson JSON. The getter returns null on an empty string and parses the string into ReadNewsBean otherwise. The names just point a reader at coin or user data that isn't involved here.

I'll rename the parameters to userBean and readNewsBean, and the local to readMapString, to match the types and the READ_MAP key. Java callers pass arguments by position, so parameter and local names don't affect any call site. The method signatures, preference keys, null handling and serialized format all stay as they are, so nothing else in the project needs to change. Because this is purely a rename, there's no new behaviour to test. A round-trip check is still worth running: save a ReadNewsBean, read it back, and confirm that a null save makes getHashMapData return null.